The painting code for the port bandwidth bar has redundant casts. The values involved are already integers, yet they are cast to int again, and in the gradient loop an int counter is compared against a value cast to double. This clutters the code and triggers "unnecessary cast" warnings. These casts should go, and what gets drawn should stay exactly the same.

In the paint routine of PortBandwidthBar, `x` is computed by casting `stringBounds.getBounds().width + padding` to int. That sum is already an int, because `getBounds()` returns a Rectangle whose width is an int and `padding` is used with other int values. Later, `x` and `w2` are both declared int, yet they get `(int)` again when passed to `g.drawLine` for the label border, the bottom border and the dpp border. In the gradient helper, the loop condition `i < (double)div1` widens `div1` to double only to compare it with an int counter. The compiler or IDE probably reports every one of these as a redundant cast, and they make the code look as if real narrowing happens where none does.

I'll drop each cast and keep the expressions as they are. Behaviour does not change. The int casts on int values do nothing, and comparing an int with `div1` directly gives the same result as comparing after widening, assuming `div1` is an integer type, which the old `(double)div1` cast suggests. I should still check its declaration. The real `(double)` casts that compute `redEnd` and `blueEnd` must stay, because they keep those divisions from truncating. No new test is needed. Any existing rendering or snapshot checks should pass unchanged.